The page-change forwarder currently extends a project-local OnPageChangeCallback type, so it cannot be registered with a real androidx ViewPager2 or sit in a list of ViewPager2 callbacks. It should extend ViewPager2's own OnPageChangeCallback so the pager, the sample table, the binding and the indicator can all receive page events through it. The forwarding for FragmentStateAdapter's internal page callback can no longer be supported from app code. It should be dropped cleanly and documented, and the file must still compile.

Right now PageChangeForwarder extends paging.OnPageChangeCallback and switches on kind to forward each event to its target. Kind 1 treats the target as a List<OnPageChangeCallback> of that same local type. Kind 0 casts the target to PrimaryItemUpdater and calls updatePrimaryFragment(false), both in onPageScrollStateChanged and in onPageSelected. Switching the supertype and the import to androidx.viewpager2.widget.ViewPager2.OnPageChangeCallback makes the class usable with the real pager. The list in kind 1 then holds androidx callbacks, which is what ViewPager2 hands around, so that case needs no change beyond the import.

Kind 0 is the sticking point. The PrimaryItemUpdater role belongs to FragmentStateAdapter's FragmentMaxLifecycleEnforcer, which is private inside androidx.viewpager2, so app code cannot name or cast to it. Nothing in the tree builds a forwarder of kind 0, so I could delete those cases outright. I would rather comment them out with a short "Left out" note naming the private class, and add a line to the class Javadoc, so a reader sees why kind 0 has no case. The Javadoc already says a kind with no case in a method ignores that event, so a kind-0 forwarder simply does nothing. No fallback branch is needed. PrimaryItemUpdater and the local paging callback probably change or go elsewhere, and the other callback methods still need a look for any remaining kind-0 case or reference to the old type.

A test should register a kind-1 forwarder holding androidx callbacks and check that both onPageSelected and onPageScrollStateChanged reach every callback in the list. It should also check that a kind-0 forwarder ignores both events without throwing.